Several Robolectric test classes (PlaybackTest, PlayerTest, FavoritesTest and others) each carry their own copy of the same host plumbing. Each one binds PlayerService for the media controller, runs the main looper until a condition holds, looks up container instances, lists a player's media ids, and builds the playlist loader that requestPlayback expects. The copies have drifted: the wait limits differ, and only one playlist handles favourites. I want one shared version of this plumbing that the tests use. PlaybackTest should also drop its four player-behaviour scenarios and the fixtures only they need.

Right now PlaybackTest defines its own nested Playlist class. That class wraps SongUpdateDao.getStationSongs, and requestRock turns it into a D.B0_2 loader with the getPlaylistSync name and signature. The test also has static get, which goes through a.a_2.E and g7.x_2.a, plus ids(Player) and an await that takes a BooleanSupplier and gives up with "timed out" after 500 idle-and-sleep rounds. Its startService builds PlayerService and tells the shadow application to hand out that service's onBind result for the ComponentName. PlayerTest and FavoritesTest repeat most of this almost line for line. PlayerTest's await gives up after 400 rounds and takes its own Condition interface. Its Playlist also routes station "-1" to getFavoriteSongs, which PlaybackTest's version does not.

The cause is plain copy-and-adapt. Fixes now have to be made in several places, and the wait limits and loader behaviour already disagree. So I'm moving all of this into a single launcher.TestHost class. It gets bindPlayerService, await, get, ids, and playlist(stationId), and it owns the Playlist type.

I considered a shared abstract base test class, but these tests use different fixtures: some use a service only, and some use an activity plus an HTTP catalog server. Static helpers fit better. They can also be imported the way the Assert methods already are, so call sites like await(() -> player.getMediaItemCount() == 3) stay unchanged.

A few details need care when merging. The shared await takes a Callable<Boolean>, so it covers both the BooleanSupplier lambdas and PlayerTest's throwing conditions, and it declares throws Exception. Every caller already throws Exception, so that's fine. I'll set its limit to 1000 rounds, more than either existing copy, so that no current caller times out earlier than it does today. The shared Playlist keeps the "-1" favourites branch. That is harmless for PlaybackTest, which only asks for station "7". bindPlayerService returns the ServiceController, so PlaybackTest's tearDown can still destroy it, and startService still returns service.get().

In PlaybackTest I'm also removing playsAStationFromASongAndPauses, aBlockedSongLeavesTheRunningQueue, shuffleChangesOnTheRunningPlayerAndOnlyThePlayingStationCanPlay and theTickerPostsPositionAndDurationWhilePlaying. Whether these scenarios are covered by another class still needs a look before I drop them. Once they're gone, several things become dead: the "Pop" station (only the shuffle test asked canPlayStation("Pop")), the app field, and the songA and songC fields, which become locals in setUp because they're only inserted. The imports for assertFalse, fail, Application, ComponentName, RuntimeEnvironment and BooleanSupplier go too. The test in the middle of the file and withoutAControllerRequestPlaybackReportsToCrashlyticsAndPlaysNothing stay. They still use requestRock, startService, idle and io, and requestRock now just passes TestHost.playlist("7").

This isn't a behaviour change to the app, so there's nothing new to test. What matters is that the remaining PlaybackTest cases, PlayerTest and FavoritesTest all still pass through the shared helpers. In particular, the service binding must still let the activity's controller reach PlayerService, and the favourites path must still load through the "-1" branch. The other test classes that I'm switching over need the same cleanup of their local copies and imports, and I should run the whole suite after the switch.